The worktime-zone migration step in TreeUuidMigration casts the database holder's helper down to EntryQueryHelper just to run an update statement. This ties the migration to one concrete helper class and will fail if the holder supplies a different helper. The update should run through whatever helper the holder provides.

In the migration step, after building the zoneName, uuidM and uuidL parameters, the code reaches the database through ((DatabaseHolder) this.owner).helper and then casts that helper to EntryQueryHelper before calling execute with the update statement for jiffy_override_worktimes. The cast adds nothing to the query itself. What it does is tie the step to one concrete helper type, and it would throw a ClassCastException if the holder were given some other helper. Other files are changing alongside this one, probably so that execute with named parameters is available on the helper field's declared type.

I'll drop the cast and call execute on the helper directly. The SQL text and the bound values stay exactly the same. I still need to confirm that the declared type of DatabaseHolder.helper really exposes an execute(String, values) method with the same meaning. A test should check that the migration updates zoneName for the matching uuidM/uuidL row and leaves other rows alone, and that it runs with a helper that is not an EntryQueryHelper.